In TaskDetailsActivity, two anonymous HttpCallBack overrides of onError name their parameters e and e1. The first one is the Call, not an exception, which is misleading. They should get clear names so the code reads correctly, with no change in behaviour.

Two callbacks in this activity override onError from HttpCallBack. One is in the activity-info request, and its handler calls handleActivityInfo(null). The other is in the subscribePlatform call, and its handler calls hideLoading(). Both name the parameters e for the Call? and e1 for the Exception?. That reads backwards, since e is the usual name for an exception. Anyone adding logging later could easily grab the Call thinking it is the error. I'll rename them to call and e so each name matches its type, and pass them to super.onError in the same order.

This is a rename only. The parameter types and the argument order of the super calls stay as they are, and so do handleActivityInfo(null) and hideLoading(). Kotlin named arguments could in theory depend on parameter names. However, these are overrides called by the base class, so probably nothing outside uses the names. It's worth a quick look at the base class to be sure, and it would be nicer if its own parameter names matched. No new test is needed; the existing behaviour on error paths stays the same.